Registering through an invite deep link goes wrong on the profile-completion screen. If the link's query has other parameters before inviteCode, the stored code is wrong. A bare "inviteCode=" hides the manual field but supplies no code. When the server refuses the code and the user chooses to continue, the same deep-link code is sent again, so registration can't get past it. The letters-and-digits rule for nicknames is also never applied; only the 9-character cap is. The screen must also keep compiling against the renamed dialog-callback and popup-builder APIs.

`parseInviteCode` is the deep-link params listener. It checks only whether the query string contains "inviteCode" anywhere. If it does, it hides `edInviteCode`, takes `query.split("=")[1]` as the code and sets `inviteCodeSource` to 0. That works only when the query is exactly "inviteCode=VALUE". For "ch=a&inviteCode=AB12" the second piece is "a&inviteCode", so the wrong code is sent. For "inviteCode=" the split yields a single element and indexing fails. The exception is caught, but the field is already gone by then, so the user can neither type a code nor has one. The substring check also matches keys that merely contain the word.

I want the real value of the inviteCode parameter. Rather than hand-splitting on "&" and "=", I let `Uri.parse("?" + query).getQueryParameter("inviteCode")` do it. That matches the key exactly, and it probably also decodes percent-escapes. If the value is empty or missing, I return before touching visibility or the source, so manual entry stays as it was. I keep the `contains` check as a cheap pre-filter and keep the try/catch. The Javadoc example changes to the multi-parameter case so the contract is clear.

The second problem is `reset()`, which runs after an invite-code refusal when the user decides to go on. It clears the text field and resubmits. As its comment admits, with source 0 the deep-link code still goes out, because only manual entry reads the field. That means the same refused code is sent again. Since the intent is to drop the refused code whether it was typed or came from the link, `reset()` also sets `inviteCode` to "" and `inviteCodeSource` back to 1. I still need to look at how `submitRegistration` builds the request, to confirm that source 1 with an empty field really sends no code.

The nickname field has an `InputFilter` lambda built just before `setFilters`, but only a `LengthFilter(9)` is installed. Because `setFilters` replaces everything, the character rule never applies. I pass both filters in one array and fix the comment. Order matters a little: the character filter runs first, so the length cap applies to what remains after filtering.

The rest is keeping the file in step with renames elsewhere. `LoadingDialog`, `DialogCallback` and `EventReporter` now come from the `loading`, `callback` and `analytics` packages. `DialogCallback`'s confirm method is `onConfirm`, which matches how the shared dialog helper calls it, so the anonymous callback here overrides `onConfirm` instead of the unclearly named `b`. The three popup builders call `navigationBarColor(Color.BLACK)` in place of `k0`. I should search the rest of the project for other callers of the old names, since other files move with this one.

Tests should pin down the following. A query of "ch=a&inviteCode=AB12" gives "AB12" with source 0 and the field hidden. "inviteCode=AB12" alone still works. "inviteCode=" and an empty query leave the field visible, source 1 and the code unchanged. A key like "xinviteCode=1" leaves manual entry alone. After `reset()` from a deep-link state, the code is empty and the source is 1. The nickname field drops characters the filter rejects and stops at 9 characters.